Code in WelcomeActionHandler, and in several other classes, calls its Kotlin null and equality checks through a helper class imported from the package vh. Its methods have opaque one-letter names (h, g, c), and some call sites reach it as vh.i_2. Readers cannot tell what each call checks without digging into the helper. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics class and its descriptively named methods, so that the intent of each check is obvious. Behaviour should stay as it is: the same values are checked, the same names appear in failure messages, and equality results are unchanged.

Right now WelcomeActionHandler imports Intrinsics from the vh package and calls three of its methods. Intrinsics.h takes a value with a name such as "environment", "it" or "<name for destructuring parameter 0>" and is applied to the lambda argument once it has been cast. Intrinsics.g takes a value with a name such as "shouldNavigateToLogin" or "context" and is applied to values read or pulled out inside the body. Intrinsics.c compares uiState with Empty.INSTANCE to decide whether the thirty-second timer starts. The names say nothing about what the methods do. Someone has to know, or guess, that h is a parameter null check, g is an expression-value null check and c is a null-tolerant equals.

The cause is simply that the project depends on an opaquely named copy of the Kotlin runtime intrinsics instead of the real kotlin.jvm.internal.Intrinsics. Other classes have the same problem. PlayerController, FailedResult, ImagingParams and CineOutput import vh.Intrinsics, while LengthTool and ActivityBannerHost call vh.i_2 directly by its full name. Because these call sites are all the same, I want one rule across the codebase and not a fix in WelcomeActionHandler alone.

The mapping I'm applying is h to checkNotNullParameter, g to checkNotNullExpressionValue and c to areEqual. The code suggests this split itself. h is used on the incoming lambda arguments and constructor parameters, such as mediaSourceFactory and deepLink. g is used on results such as findViewById or X1.w.v(...), and its message strings quote the expression. I could instead keep vh.Intrinsics and only rename its methods, or add a wrapper with clearer names. Either option keeps a needless private copy and still leaves the vh package in the imports, so I'm not doing that. The Kotlin standard library already sits on the classpath for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so importing Intrinsics from kotlin.jvm.internal adds no new dependency.

The edge cases concern keeping behaviour the same. The name strings given to each check have to stay character for character the same, because they appear in the exception messages. That includes the destructuring placeholder text and the truncated strings containing the ellipsis in PlayerController. I am deliberately not swapping areEqual for uiState.equals(...), because areEqual handles null on the left. In case 1, the check on shouldNavigateToLogin is followed by unboxing it in the if, so the null check must stay in front of that. In files that call vh.i_2 by full name, I'll write kotlin.jvm.internal.Intrinsics in full as well, so their import blocks stay as they are.

Beyond this file, every remaining reference to vh.Intrinsics or vh.i_2 needs the same treatment. A project-wide search should find them, and further files beyond those listed probably need it too. Once nothing refers to the vh helper, I still need to check whether it can be deleted or whether something else still relies on it. I also need to check that the exception types thrown by the standard methods are the ones any callers or tests expect.

For tests, I'd pin down the observable behaviour of each swapped check. Passing null into WelcomeActionHandler's environment branch should throw, and the message should name "environment". The default branch should start the timer for Empty.INSTANCE and pass any other UiState through unchanged. ImagingParams, CineOutput and FailedResult should keep their equals results both for equal field values and for differing ones. A compile-level check that no source still imports from vh would keep the old helper from creeping back in.